The map settings panel stops following the map after it has been hidden and shown again. When it leaves its window it stops listening to map property changes, and on re-display it never starts listening again, so the panel can show stale values. Separately, a failure while writing the map is only printed to the console, and the user never learns that the save failed.

Right now the panel's AncestorListener has an empty ancestorAdded(). ancestorRemoved() calls _map.removePropertyChangeListener(MapSettingsPanel.this), and its own comment admits that re-adding the panel does not register it again. Once the panel has been detached, it stays deaf to the map. The fix is to register in ancestorAdded(). I first call removePropertyChangeListener and then addPropertyChangeListener. That way, if the panel is already registered (for instance through an initial registration elsewhere in the constructor, which I still need to check), a repeated add does not leave two registrations and double updates. The comment in ancestorRemoved also needs updating so it describes the new behaviour. A test should pin down three things: after remove and re-add, a map property change reaches the panel; after removal it does not; and the listener is notified exactly once, not twice.

The IOException branch of the map-writing code only calls printStackTrace, so the user sees nothing. I'll route it through ErrorReporter.getInstance().reportSeriousException with an I18n message, keyed "error.action.writing.map". That key probably needs to exist in the resource bundles, and I have to check that.